When scrolling down and the next page of results loads, the list jumps back to the very top. This happens on every paged list screen. The user loses their place and has to scroll back down to find the newly appended items. The list should stay where the user was after each new page appears.

Right now, after a page is appended to `list`, the code builds a fresh `ShouYeTongCheng_adapter` over the whole accumulated list and calls `lv_listview.setAdapter`. Setting a new adapter resets the ListView's scroll state. So every load-more puts the user back at row zero. The same pattern shows up in the sibling fragments, with both `ShouYeTongCheng_adapter` and `ShouYeLuXing_adapter`, so each of them needs the identical treatment.

The cleaner route would be to keep one adapter and call `notifyDataSetChanged`. That touches how each fragment holds its adapter, and the click handlers index `list` directly, so I'll keep the rebuild for now. Instead I'll capture `getFirstVisiblePosition` and the top offset of child 0 before `setAdapter`, then restore them with `setSelectionFromTop`. The offset falls back to zero when there is no child, for example an empty list.

A test should scroll partway, trigger a page load, and check that the first visible row and its offset are unchanged. It should also confirm that a refresh on the first page still behaves as before.